When several speakers get a forced firmware upgrade answer during one check, the main screen can open the forced upgrade page for the wrong speaker. Only the last speaker that got a forced answer is kept, so every forced upgrade prompt ends up pointing at it, whatever upgrade it was raised for. Each forced prompt should open the upgrade page for the speaker that the forced answer was about. Otherwise users may upgrade one device while another that needs the upgrade is left as it was.

Today `check` runs `query` for each device in a copy of the list. When the resulting `FirmwareUpgradeEvent` is forced, it stores the device in a single `pendingDevice` field and then posts the event on the EventBus. Later `checkForcedUpgrade(activity, url)` ignores the url it receives and passes whatever `pendingDevice` holds to `RightFragObservable.notifyUpdateFirmware`. With more than one forced answer, each one overwrites the field. The field is also never cleared, so an earlier or repeated call can act on a stale device.

The event already carries `url`, and `checkForcedUpgrade` receives a url, so I can key pending devices by that url. A single value per url is not enough, because two speakers of the same model probably get the same firmware url. So I keep a FIFO queue per url and poll one device per call. I remove the queue once it is empty so the map does not grow. If there is no entry for the url, the method returns without notifying anyone. The queries seem to run off the main thread while `checkForcedUpgrade` is called from the screen, so every access to the map goes inside `synchronized (pendingDevices)`. The `notifyUpdateFirmware` call stays outside the lock.

Two things still need a look: that callers pass exactly the `event.url` from the posted event, and whether unmatched entries should ever expire. A test should post forced answers for two devices with different urls and check that each url resolves to its own device. It should also cover two devices sharing one url being returned in order, and a third call for that url, or a call with an unknown url, notifying nothing.